The Agora RTM bridge module for Weex is hard to read. Its listener callbacks name their parameters with placeholders such as `i`, `i1`, `s` and `l`, so it is not clear which value goes into which JSON field sent to JavaScript. In the remote-invitation-received handler, the caller's ID is also held in a variable called `calleeId`, which looks like a bug when someone reviews it. Please give these callbacks meaningful names so the code is easier to maintain and audit. The events and payloads that reach JavaScript must stay exactly as they are.

The module creates an `RtmClient` with an anonymous `RtmClientListener`. It also registers call-manager and channel listeners. Most callbacks build a `JSONObject` with a `type` field and forward it through `mJsCallBack.invokeAndKeepAlive` when a callback is set. The logic works, but many parameters have placeholder names. `onConnectionStateChanged` takes `int i, int i1` and writes them to `state` and `reason`. `onMessageReceived` takes `String s` and writes it to `peerId`. The invitation callbacks take `String s` or `int i` and write them to `withResponse` or `errorCode`. You only learn what a parameter means by reading which key it ends up under.

I want the names to describe the values. That means `state`/`reason`, `peerId`, `withResponse`, `errorCode`, `requestId` for the media progress callbacks, and `memberCount` for `onMemberCountUpdated`. Where a value lands in a JSON field, I'll name the parameter after that field, so the field and the value visibly match. In `onRemoteInvitationFailure` the `errorCode` parameter doesn't reach any JSON field, and I'm leaving that behaviour alone. Renaming it still reads better. The loop in `onPeersOnlineStatusChanged` calls its `Map.Entry` `value`, which is misleading next to `getValue()`, so `entry` fits better.

The case that most needs fixing is `onRemoteInvitationReceived`. It reads `remoteInvitation.getCallerId()` into a local called `calleeId` and then writes it under the key `callerId`. The output is correct, but the name suggests the wrong ID is being sent. Other handlers nearby use a real `calleeId` from `localInvitation.getCalleeId()`, so this one invites a "fix" that would break things. Renaming the local to `callerId` removes that trap.

I considered tidying up more while I'm in here. Options include sharing the repeated JSON-building code across the invitation callbacks, or filling in the empty file, image and media progress handlers. I'm keeping this to renames only. Parameter names in Java overrides aren't part of the method signature, so renaming them can't change which interface method is overridden or how the SDK calls it. That keeps the change free of behaviour changes and easy to review. Refactoring would mix structural edits with naming, and changes to the payload would affect JavaScript consumers.

The edge case to watch is an incomplete rename. If a parameter is renamed but its use in a `put` call isn't, the code won't compile, so the compiler catches most mistakes. The real risk is a rename that silently shadows another variable or binds the wrong one. `withResponse` is a local only in the handlers where it's a parameter. `callerId` is introduced only in the remote-received block, where it replaces the old local. Neither should clash with anything, but I'll check that no field of the same name exists on the module. Every JSON key and `type` string stays exactly the same, so JavaScript sees the same events with the same payloads.

Testing mostly means confirming that nothing changed. A useful check would drive each listener directly with known values and assert the emitted JSON. `onConnectionStateChanged(2, 3)` should produce `state` 2 and `reason` 3, not swapped. `onMessageReceived` should put the peer argument under `peerId`. `onRemoteInvitationReceived` should put the invitation's caller ID under `callerId`. The local-invitation accepted, refused and failure paths should carry the second argument under `withResponse` or `errorCode`. A clean build plus those checks pins the behaviour down.